Event-bus registration in this class goes through calls like set.cancel().cancel(this), asBinder(this) and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this), whose names do not say what they do. I want registration, the "already registered" check and unregistration written so their meaning is obvious, and done the same way in every class that subscribes.

Today reset() calls set.cancel().asBinder(this), which unregisters without checking first. cancel() and cancelAll() both check set.cancel().cancel(this) and register through GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this) only when that check is false. The comments say what these do, but the names contradict them. The same trio appears in many activities, dialogs and views. I will switch all of them to EventBusWrapper.getDefault() with isRegistered, register and unregister. That is a one-to-one rename, and the behaviour stays the same. I am not touching the method names cancel() and cancelAll() in this class. They are also unclear, but callers in other classes probably depend on them.

One edge case is that reset() unregisters without an isRegistered guard, unlike the other classes. I am leaving that unguarded, as it is today, and whether unregister tolerates an instance that is not registered still needs a look. Every file that imports set has to switch its import. A test should pin down that calling cancel() twice registers only once, and that reset() leaves the instance unregistered.